The camera-permission dialogs in PhotoTaker hard-code the Chinese title "提示" in Java. The same title is also hard-coded in other screens' dialogs. Dialog titles should come from string resources so they can be localized and kept consistent across the app.

Right now onBasicPermissionFailed and onBasicPermissionFailedNeedRational each call CommonUtil.showPromptDialog with the literal "提示" as the title and a Chinese message. Because the title is a literal, it can't be translated and can't be changed in one place. I'll switch the title to getResources().getString(R.string.prompt). That entry probably already exists in strings.xml with the value "提示", but I still need to check, and add it if it's missing. QRCodeReader and MapPositionSelect get the same treatment, and NewsInfoDetail's loading text moves to R.string.wait_loading.

I'm keeping the message bodies as literals for now so the change stays small and touches only the shared title. Those messages can be extracted to resources in a later pass. Resolving the string through getResources() works in callbacks because the activity is alive when they fire. A check should confirm that both permission dialogs still show "提示" as their title in the default locale and that a translated strings file replaces it in other locales.